On the order-confirm screen, a customer can choose store pickup while no store is set. The screen shows "暂无门店", but tapping submit still sends the order with no store attached. Submission should instead stop and show the toast "请选择自提门店", sending nothing, so pickup orders cannot be placed without a store.

When the default-store lookup (store.getdefaultstore) comes back without data, CreatOrderActivity has no store to offer. After tapping ziti it shows "暂无门店". The submit handler behind R.id.btn probably checks only the name and mobile fields, then builds the order request. That leaves the store id empty and the request goes to the server anyway. The fix belongs in the submit validation. When pickup is selected and no store is held, show "请选择自提门店" and return before any request is built. Disabling the button would be less clear, because a toast matches how the other field checks already respond. Delivery mode should not be affected. I still need to check how the store field is held, null or an empty id, so the guard catches both.

The test stubs the store lookup with its data removed and opens the order screen from the goods detail buy button. It selects ziti and confirms "暂无门店" is shown. It then fills valid name and mobile, so the store is the only thing missing, and taps submit. It asserts the latest toast is "请选择自提门店" and that the count of StandIn requests has not changed.